The shared helper class `com.xiaomi.onetrack.a_2` has a meaningless name. Many call sites depend on it, including `doPremiumBlurTransition` in OS3AnimationStrategy, and a reader cannot tell what the class provides. It should get a descriptive name, and every caller should follow, with no change in behavior.

Right now OS3AnimationStrategy imports `com.xiaomi.onetrack.a_2` and calls `a_2.u(radius, "doPremiumBlurTransition:", "AdvanceMaterialUtil")` before it sets up the blur. From its callers, the class is a grab-bag of small static helpers. `lerp` goes through `b`, string building through `k`, `h` and `j`, logging through `u`, and formatting through `v` and `x`. Because these helpers have nothing in common, I'm going with the broad name MiscHelpers rather than splitting the class. A split would touch far more code and need a closer look at each method.

This is a pure rename. Method names and arguments stay exactly as they are, so call sites only need the class reference swapped. Other files need the same edit: their imports, plus the fully qualified calls in SoDownloadCoroutine and DeferredTask. Any remaining `a_2` reference will fail to compile, which makes the build the main check. Existing tests should still pass unchanged.